If a student opens a quiz and backs out before its questions have loaded, the quiz response still arrives later and gets applied to the screen they already left. That starts a countdown nobody sees. A quiz the user has left should stay inert and never start its timer. Reopening the same quiz should still load and behave normally.

In QuizActivity, the onResponse callback for the quiz fetch only checks responseModal.getStatus() before it fills in the quiz and starts the countdown. Nothing checks whether the activity is still alive, so a response that lands after onDestroy runs all the setup on a dead activity. That includes the timer, which probably keeps ticking or fires its finish logic. I'll also make onResponse return early when isDestroyed() is true. Cancelling the in-flight call from onDestroy is an option, but it means holding on to the call object. The guard covers the late-delivery case directly, wherever the response comes from.

The test in ExamsQuizTest has to force the ordering. I take the intent the dashboard started and build one QuizActivity from it. I create and destroy it while holding the lock on ExamEndpoints.class, which probably stalls the fake backend so the response can only arrive after destroy. Then I build a second activity from the same intent and call setup(). After Device.settle(1000), the left activity's countdown_timer must have empty text. The existing assertions on the second activity's title and its three-page adapter show that a fresh open still works.